When a Palantir XML file is imported, a single property value sometimes ends up split into several separate values on the node. This happens because the parser may deliver one text block in more than one piece. Long values, or values near entity references, are the likely cases. The import should produce exactly one property value per propertyData element, containing the full text, so that the imported graph matches the source file.

Right now `characters()` in PalantirContentHandler builds the property name from `currentProperty` plus the optional `currentPropertyComponent`, joined by a space. It then calls `currentNode.addProperty` right away with whatever chunk the SAX parser handed over. The existing comment already says SAX may call `characters()` several times for one text node. So every chunk becomes its own TEXT value, and one logical value gets split at arbitrary points.

My fix is to buffer the text. I'll add a StringBuilder field that is cleared when `startElement` sees propertyData. `characters()` will only append to it while `withinPropertyData` is true. The name building and the `addProperty` call move into the propertyData branch of `endElement`, and then the buffer is cleared again. I considered merging chunks inside the node, but the node has no way of knowing which calls belong to one text node. The handler is the only place that knows where the element ends.

Edge cases. An empty propertyData element produces no `characters()` call today, so it adds nothing. I'll keep that by skipping values whose buffer length is 0. Whitespace-only text still counts as a value, as it does now. `currentPropertyComponent` is read when the element ends, not when text arrives. That should be the same value, as long as propertyComponent closes after its propertyData. A test should feed a value long enough, or with entities, to force several `characters()` calls. It should assert that the node gets exactly one property holding the whole string, under the right "name component" key.